The About screen does not compile against the current base fragment and Hilt setup. It still declares a two-argument `BaseFragment<Binding, BaseViewModel<*, *>>` superclass and a generic `viewModel` type. It should follow the same pattern as the other settings fragments, so the settings module builds again.

`AboutFragment` is annotated `@AndroidEntryPoint`, but it extends `BaseFragment<FragmentAboutBinding, BaseViewModel<*, *>>` directly. Its `viewModel` override is typed `BaseViewModel<*, *>?` and returns null, because no ViewModel backs this screen. Sibling fragments now take a single binding type parameter: `NotificationFragment`, `NotificationManagementFragment` and `AudioQualityFragment` extend their generated `Hilt_*` class, and `FragmentClickListener4` refers to `BaseFragment<*>`. `BaseViewModel` is used without type arguments, as in `AudioQualityFragment`. So the About screen is the one still using the old two-parameter base and the generic view model type. That probably no longer matches the base class, so it fails to compile.

I'll make it extend `Hilt_AboutFragment<FragmentAboutBinding>`, matching its siblings, rather than inventing a different base. I'll change the override to `BaseViewModel?`, still returning null. `DEFAULT_INDEX` and the `CircleImageClickListener`/`UpdateClickListener` imports stay as they are. `CircleImageClickListener` takes an `AboutFragment`, so the class name must not change. A test should check that the fragment inflates `fragment_about`, that `viewModel` is null, and that the update button opens the store page.